The MainActivity Robolectric tests each carry their own copy of the same UI plumbing. Each one has its own code to find a button by its label and click it, pick items from a list dialog, type into fields, and connect to the local test printer over Wi-Fi. The copies have drifted apart. A missing or unclickable button shows up as a vague NullPointerException rather than a clear failure naming the label. I want one shared way to drive the main screen the way a user would, used by every test class, so fixes land once and failures say what went wrong.

Right now the print test's setup picks the Wi-Fi printer type by setting spinner_printer to position 1. It then clicks the connect button, fills et_wifi_name and et_wifi_addr in the latest AlertDialog, presses the positive button, and waits until tv_link reads "Connected to P". Its private click walks the decor view for a Button whose text equals the label, clears tv_state, performs the click and idles the main looper. choose clicks, fires performItemClick on the dialog's list for each index, presses OK and idles again. The picture/file test and the connect test have near-identical copies: their own find, click, idle, choosePrinterType and wifiDialog.

I'm pulling all of this into one test helper class that takes the Activity explicitly: click, choose, type, connectWifi, and, for the connect test, choosePrinter and wifiDialog. Looper idling moves into TestPrinter.idle so the shadowOf(Looper) calls drop out of the tests. The other option is a shared base test class, but these classes keep their activity under different field names and have different setups. Static helpers taking the activity work for all of them, can be imported statically, and leave each test's fields alone.

The helper's click asserts, with the label as the message, that the button exists and that performClick returns true. A missing label then fails clearly instead of throwing an NPE, and so does a button with no click listener. That is stricter than the old print-test click, which ignored performClick's return value. Any call site that clicked something inert would now fail, so that is worth checking when the suite runs. Label matching uses contentEquals on the CharSequence instead of calling toString first, which behaves the same for plain text.

In this class I keep thin private wrappers so the test bodies don't change. click still clears state before delegating, because expect reads tv_state afterwards. choose used to get that clearing indirectly through its own click call, and it now delegates straight to the helper. So I have to clear state in choose explicitly, or stale text from an earlier step could satisfy an expectation. The imports that only served the old plumbing go: dialogs, views, Looper and ShadowDialog. No new test is needed. The existing print, picture and connect tests passing unchanged through the helper is the check, together with setup still reaching "Connected to P".